Two helper methods in ReportEngineDrillServiceImpl store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. The methods should return the result directly, with no change in behaviour.

One helper gets the DictionaryService from Core for the given context and loads the Dictionary for the workspace. It then puts the result of getDictionaryExpressionByID(filterId) into dictExpr and returns that local. The other helper asserts that lovInfo is not null, gets the LovService, stores the result of lovService.open(workspace, lovInfo) in lov, and returns it. Neither local is used for anything else. There is no null check, no logging, and no later change to it. So returning the expression directly gives the same result.

This is a pure readability and lint cleanup. Calls, arguments and return types stay the same, and the assert on lovInfo remains, so callers see no difference. A behavioural test adds little here. At most, existing drill-service tests should still pass, showing the same dictionary expression and LovProvider come back. Other files probably get the same style cleanup.